The user-tag setup in LoginHelper still casts each findViewById result to ImageView. Since findViewById is generic, these casts are redundant and only add lint warnings and noise. The code should look up the level, card and real-name tag views without them, and behave exactly as before.

In setUserTags, after the null check on llUserTags, the method looks up three ImageViews: img_user_tag_level, img_user_tag_card and img_user_tag_real_name. Each lookup is wrapped in an explicit (ImageView) cast. Once findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast does nothing but clutter the code. The cleanup in PayWebDialog.initView drops the casts around findView for the ProgressBar and WebView in the same way, so this is one pass over the codebase rather than a one-off.

I'll just drop the casts and keep the declared types. Making the locals less specific and casting at each use would be worse. Behaviour is unchanged: a wrong view type still fails at runtime, only now through the inferred cast. No test is needed beyond checking that it compiles and the tags still render.